After a user finishes a free mock, the result is scored, stored and uploaded. When they open the same package again, the mock should show as attempted, with its status reading "Result" rather than "Free". Tapping that row should open the stored result instead of starting a new attempt. Without this, a user who has just finished a mock cannot reach their result from the package and may retake the mock by accident.

The existing end-to-end test in MockAttemptResultTest follows a free mock from the answers to the section-by-section scoring, the stored and uploaded result, and the topper comparison (topper 5.00, average 4.38, the user's 3.75). It ends there. Nothing checks what the package looks like once the user goes back to it, so the listing could keep showing the mock as "Free" and open a fresh attempt. The attempted state probably has to come from the uploaded or locally stored result when PackageActivity builds its list. I still need to check how the package adapter decides a row's status and whether it reads the local result store or refetches from BackendServer. I want the stored result to take precedence, so the row is correct right after upload even if the backend stub is slow.

The test should reopen package 101 through MockerPaidSdk.openPackageActivity and wait for the ViewPager's first page and its itemsRecyclerView to fill with two items. Then it should pin down three things. The first row's tv_status reads "Result". The second row still reads "Free", so only the attempted mock changes. Clicking the first row launches PaidResultActivity with a PaidResult whose getMockId is 1001. Idling the main looper before the waits covers the asynchronous load. The class doc should also say that the package lists the mock as attempted afterwards.